When MainActivity is recreated, for example on rotation, after being opened from a push notification, the notification's screen is pushed again and home reloads. That duplicates fragments on the back stack. After recreation, the user should see the same screen with the same back stack depth.

Right now onCreate calls loadHomeScreen whenever requestPermissionIfRequired returns true. It also calls handlePushNotification(getIntent()) unconditionally, and a comment says so on purpose. On a recreate, the fragment manager already restores the saved screens. Re-running both calls stacks a fresh home plus another copy of the notification's screen on top of that. The launching intent is still the same one, so nothing tells the activity it has already handled the message. The simplest signal is savedInstanceState. When it is null, this is a first create, and only then do home and the notification get opened. I prefer that to clearing the intent's extras or keeping a "handled" flag, because the restored fragment state is what actually makes a second open redundant. Permission results coming back through onRequestPermissionsResult probably still need a look for the same issue.

For the test, I build MainActivity from a delivered TCS message and wait for TCSTentReportsMapFragment to be on top. I record the back stack entry count, call recreate, and then assert that the top fragment and the count are both unchanged.